The bill lookup in GetNlBillUseCase is written against store read request and response types whose names (m_2, n_2, p_2, and a stream call named b) say nothing about what they are. That makes it hard to read, review or test. Callers should get a Flow of StoreReadResponse instead. Behaviour must stay exactly the same, and this use case should match its sibling use cases that move the same way.

Today getBill returns Flow<n_2<Result<Bill>>>. When connectIdProvider.fetchId() gives null, it returns a one-item flow holding n_2.b_2.b_3("connectId not found", p_2.a_2) and never touches the repository. Otherwise it calls repository.getTicketTypes().b(m_2.a(SingleBillRequest(connectId, billId), forceRefresh)). The names are unclear, but they line up with the store5 API. The sibling bills and receipts use cases move the same way: n_2.b_2.a_2 with an exception becomes StoreReadResponse.Error.Exception, and p_2.a_2 becomes StoreReadResponseOrigin.Cache. So the string-taking b_3 is probably Error.Message, m_2.a is StoreReadRequest.cached, and b is stream.

I keep the Message variant with the same text rather than switching to an exception as GetNlBillsUseCase does, so callers still see the same failure. I map the names directly instead of adding aliases, so every use case reads the same way. Callers of getBill and whatever getTicketTypes returns still need a look to confirm they line up with the new types.

A test should pin down two things:
- A missing connect id yields exactly one Error.Message with "connectId not found" and origin Cache, and the repository is not called.
- Otherwise, stream receives a cached request with SingleBillRequest(connectId, billId) and the forceRefresh value.